The clone methods in the form-model classes are hard to read because their local names give no meaning. In Condition.clone the copy is called "tl", and FormTab has two fields, "attrid" and "attrId", that differ only by case. I want names that make clear which object is the copy and which id attribute is which. Behaviour must not change.

Condition.clone calls super.clone and stores the result in a local named tl. It then replaces each of its six XMLAttribute fields with a fresh clone of this object's attribute so the copy shares none of them. After that it calls fillStructure on the copy and returns it. The name tl means nothing in this class and reads like a leftover. I am renaming it to copy. That states its role in clone, and the logic stays exactly as it is: the same attributes are cloned in the same order, fillStructure still runs on the new object, and the same object is returned.

The same cleanup applies to FormTab. There the XML "id" attribute field is attrid, while the inherited one that getId reads is attrId, and the two are easy to confuse. I rename the field to attrOid everywhere it appears: the class comment, the structure setup, fromXML, toXML and clone. I also drop a pointless cast of null in the FieldTireItem array declaration. None of this should alter behaviour. The existing clone and XML round-trip checks should still pass, especially that a cloned Condition holds its own attribute instances rather than sharing them with the original.